The inner border drawable draws an oval when square corners are configured, so views that should have a plain rectangular outline get an ellipse. It also reports itself as fully transparent. Square-cornered borders should render as sharp rectangles and the drawable should report correct opacity.

In draw(), the SquareCorners branch sets shapeDrawable.shape to GradientDrawable.OVAL, which is wrong for a square-corner config. RoundCornerConfig, by contrast, sets RECTANGLE plus config.radius. Because shapeDrawable is reused across draws, only switching the shape to RECTANGLE for square corners is not enough. If the config moves from round to square, the old cornerRadius would stick. So I set the shape to RECTANGLE and explicitly reset cornerRadius to 0f. getOpacity() returns PixelFormat.TRANSPARENT, which tells the framework nothing is drawn and may let it skip or mis-composite the border. A stroke with partial coverage is TRANSLUCENT, so I return that.

Tests should check that square corners produce a rectangle with zero radius. They should also check that switching from a round config to square clears the radius, and that getOpacity returns TRANSLUCENT. Other callers relying on the oval probably need a look.